When the brochure viewer opens the next brochure in itself, for example at the end of the current one, each page view of that new brochure is reported more than once. Page-view counts for those brochures are inflated. Every page view should be counted exactly once, however many brochures are opened in the same viewer.

`setupHotspotImageAdapter` builds a fresh `HotspotImageViewPagerAdapter`, puts it on `pagerBrochure`, and registers `brochurePageChangeHandler` with `addOnPageChangeListener`. Opening the next brochure in the same single-top activity probably runs this setup again through the new intent. ViewPager keeps every listener it is given, even the same instance, so after one reload the handler is attached twice. Each page change then fires it twice and emits the page-viewed event twice.

The smallest fix is to call `removeOnPageChangeListener(brochurePageChangeHandler)` just before adding it. That call does nothing on first setup, and it keeps the handler attached once however often setup runs. Another option is to register the listener only once, in `onCreate`. That would mean checking that nothing else depends on it being attached here, so I prefer to keep it local. The test opens the next brochure via `callActivityOnNewIntent`, waits for its first page, then sets the pager to item 1. It asserts the new brochure's events are exactly page 1 and page 2, each once.